When writing a string to a BufferedWriter in `invoke$5` fails during write or flush, the writer is never closed and leaks its underlying resource. The writer should be closed whether or not writing succeeds. Write and flush errors should still reach the caller, and close failures should still be handled as they are today.

Today `invoke$5` casts p1 to a BufferedWriter, calls write with self.s0, then flush, and only then closes the writer inside a try/catch. That catch swallows close failures and reports them through CheckNpeV2.throwNpe2 only when SafeCloseConfig.logEnabled is set. If write or flush throws, execution never reaches close, so the writer stays open. The comment above the code describes this as intended, but it leaks the stream on the error path.

I'll wrap write and flush in a try and move the existing guarded close into a finally block. I'm keeping close wrapped in its own try/catch on purpose: a failing close in the finally must not replace the original write or flush exception. Kotlin's `use` would also close the writer, but it rethrows close failures when nothing else failed, and that would drop the swallow-and-optionally-log behaviour. The comment needs updating to say the writer is closed either way.

Tests should check three things. A writer that throws on write or flush still gets closed, and that exception propagates. A close that throws after a successful write is swallowed, and on a normal run the method returns Unit.